The player event listener interface goes by a different alias in each file that uses it: PlayerListener, StreamingPlayerListener, StreamEventListener. The subtitle track type is also aliased. Readers have to resolve these aliases to learn that they all mean o.PlayerEventListener. Every usage should refer to the interface by its real name.

In ClapsView, o.PlayerEventListener is imported as PlayerListener. Under that alias it types the eventListener property and is implemented by the nested MetadataListener class. Other files alias the same interface as StreamingPlayerListener or StreamEventListener. In one file, SubtitleTrackInfo is aliased as SubtitlesTrackInfo. None of these aliases changes behaviour. They only hide the fact that every file uses one interface, and they make search and navigation harder. Because ClapsView is itself in package o, I can drop its import and use PlayerEventListener unqualified. Files outside the package switch to a plain import, or use the same-package name where they live in o.

Renaming the interface to match one of the aliases would spread the churn further, so I keep the real name. Kotlin import aliases resolve to the same type, so overrides such as onMutedStateChanged and onSubtitlesTracksInfoChanged keep their signatures. A clean compile is the real check. I still need to search the rest of the project for remaining "as" imports of these types.